Many request signatures are built from command JSON produced by `JsonUtils.toJson2` instead of the standard `JsonUtils.toJson`. Every signed request, including creating a personal send-out, should serialize its command the same way. That keeps the signed text consistent across the app.

Right now `addPersonSendOut` serializes the `AddPersonSendOutCmd` with `JsonUtils.toJson2`, passes that string to `SignUtils.sign`, and sends the result as the token to `insertPersonSendOut`. The other presenters and activities that sign commands follow the same pattern. The signature is only as stable as the text it is computed over. Having two serializer variants feeding `sign` makes it hard to reason about what actually gets signed. I still need to check exactly how `toJson2` differs from `toJson`, for example in null handling or field naming. Whatever the difference is, one serializer for all signed payloads is the simpler rule.

The fix is to call `toJson` at every signing site, not to patch `toJson2` in place. Patching it would keep two names for what should be one behaviour. This covers the presenters and `DistributorOperateActivity`. It also covers `XiaohuInvoiceBackActivity`, where the JSON is RSA-encrypted before signing. I'll search for remaining `toJson2` callers. Whether `toJson2` can then be dropped still needs a look. A test should pin down that for a sample command, the string given to `SignUtils.sign` equals `JsonUtils.toJson` of that command.